Binding a Kwai account through the H5 flow does not report its outcome correctly to the game. Bind failures go to the login listeners, not the bind listeners. A successful bind is followed by a cancel (1014) when the page closes. An empty auth code coming back from the H5 page is still sent to the bind service. The success hand-off to the host's KwaiHandlerActivity may not be accepted as coming from this app. The H5 page can end up in the wrong place in the page stack. Each bind should produce exactly one correct callback to the bind listeners.

Today BindActivity has a helper, notifyLoginFail, that reads KwaiAPIFactory.getLoginListeners() and posts the failure to every ILoginListener on the main looper. onBindResult calls it both for an error result and for a null result, which is treated as network failure 1013. A game that registered only an IBindListener never learns the bind failed. I want the same helper to walk KwaiAPIFactory.getBindListeners() and call the IBindListener instances. I will keep the main-looper posting and the null-or-empty guard, and rename it notifyBindFail so the name matches what it does. Once nothing else in the file uses ILoginListener, its import can go.

The second problem is in finishPage. It sends notifyBindCancel unless bindFailed is set. bindFailed is only set on a reported failure, so after a successful bind the page closes and the listeners also get 1014. I'll add a bindSucceeded flag, set next to setResultCode(Activity.RESULT_OK) in the success branch. finishPage will then skip the cancel when either flag is set. I prefer this to a single tri-state field because the existing bindFailed comment and logic stay readable. Both flags only ever go from false to true, so the order of events does not matter.

In onActivityResult for request code 1000, the background runnable takes the auth code from H5LoginResponse and, if a game token exists, calls LoginService.bind with it even when the code is empty. Otherwise it produces -1003. An empty code means the user backed out of the H5 page or it failed. Per the goal of matching the login and live pages, it should become a failed BindResult whose error message is the response state, with no request made. I'll keep the H5LoginResponse in a local so I can read both getAuthCode and getState. I'll test emptiness with TextUtils.isEmpty, so null and "" are handled the same way, and check it before the token test.

onBindSuccess starts the host package's ".kwai.KwaiHandlerActivity" with plain startActivity. The handler checks who called it (KwaiAPIImpl.isCallerValid), and with plain startActivity the calling package is probably not available to it. So the result may be dropped. Starting it with startActivityForResult and request code 0 gives the handler a caller to check. The return value is not used. I'll note this in the method's doc comment so nobody turns it back into startActivity.

When the H5 login type is chosen, request.login(getActivity()) runs right away on the calling thread, while the GameBindRequest branch goes through execute. The H5 activity can then be pushed before this page instead of above it, and its result goes elsewhere. I'll make the request final and run login inside AsyncTask.execute, so it starts off the calling thread, the way GameBindRequest does. I should check that KwaiLoginRequest.login is fine to call off the UI thread. It probably posts its own launch, but I need to confirm.

For tests, the login jobs test is growing to cover bind and live. It should pin down several things. A successful H5 bind gives one bind success and no 1014 cancel. A server error reaches the IBindListener and not the login listener. An empty auth code produces a failure carrying the state and makes no bind call. Backing out of the page without a result still yields the cancel. It should also assert that KwaiHandlerActivity receives "kwai.bind.success" with the bind result written into the intent.